The map view's lifecycle handling does not fit the rest of the map screen. The DisposableEffect body that attaches a lifecycle observer to the MapLibre map is typed as a plain Kotlin Function1 with an invoke method, while the screen passes its callbacks around as y5.c_2. It also builds its observers from a class name that no longer matches the observer type. The map screen should build again, and the map should keep following the host lifecycle in all three variants: adding the observer, returning a removal handle, and catching up to the current state.

MapLifecycleEffect takes a kind, a LifecycleOwner and the map view (org.maplibre.android.maps.G_2). When invoked with the DisposableEffectScope it checks the receiver with z5.j_2.f and builds an observer for variant 0, 1 or 3. It adds that observer to the owner's lifecycle and returns an ObserverRemovalTask that carries the same owner, observer, map and variant so the effect can undo itself. Today the class declares Function1 and overrides invoke, and it constructs MapLifecycleObserverLambda. The surrounding map screen code casts its remembered result callback to y5.c_2. That suggests the effect slot expects y5.c_2, which has a single n method, so this class probably doesn't satisfy the expected type. The observer class also appears to be named MapLifecycleObserver now, so MapLifecycleObserverLambda would not resolve.

The smallest fix is to keep the class as it is and change only its contract. It will implement y5.c_2, rename invoke to n with the same Object-in/Object-out signature, and construct MapLifecycleObserver with the same (map, kind) arguments. Wrapping a Function1 in an adapter at each call site would also work. But the screen already treats these effects as y5.c_2 directly, so an adapter only adds indirection. The switch logic, the receiver check, the order of addObserver before returning, and the catch-up step in the default branch stay untouched.

I still need to check that MapLifecycleObserver's constructor takes (G_2, int), and that ObserverRemovalTask accepts that type as its observer argument rather than the old one. Any other place that calls MapLifecycleEffect.invoke directly also needs to switch to n. A test should cover each kind: one observer is registered on the owner, the returned handle removes exactly that observer, and the default variant brings the map up to the lifecycle state already reached.